In the home screen's headline click handling, the number that the listener takes and passes to analytics as the click source is called "position". That name suggests a list index, yet the value is really the click source code that analytics records. Anyone reading or changing the listener can easily mistake it for an item position and pass the wrong value, which would quietly corrupt click-source reporting. Please make the listener's naming and its doc comment say plainly that this value is the analytics click source. Behaviour must stay exactly the same.

HeadlineClickListener is a private static nested class in HomeFragment. It holds an Activity, a RecommBean.HeadLine and an int called position. In onClick it branches on headline.type, with separate paths for types 0 and 4 (recipe, ad or activity), 2 (menu), 3 (dish), the tag-string case, the user case, 10 (episode) and the ingredient case. Each path calls Analytics.save with event 5, some id, 1, 1, then position, then an optional string, and afterwards starts the matching activity. The int is never used for anything other than that analytics argument.

The Javadoc above the class already admits the mismatch. It says the position field is "the number sent to analytics as the click source." So the name and its real meaning disagree, and the comment has to explain the difference. A future caller building this listener inside an adapter could reasonably pass the adapter position, and the compiler would not object. Click-source numbers in analytics would then drift without any visible failure. Renaming is the cheapest way to stop that.

I am renaming the field and the constructor parameter from position to source, updating every Analytics.save call in onClick to use it, and changing the Javadoc so it refers to the source field. I considered two other options. One is to leave the name alone and strengthen the comment, but a comment already exists and the name still misleads at every use site. The other is to introduce a named constant or enum for the source values, but that would touch every caller and the analytics contract, which goes beyond a naming fix. A plain rename keeps the meaning local and clear.

Nothing about behaviour should change. Java constructor arguments are positional, so callers that build HeadlineClickListener keep compiling and passing the same value. Because the class is private and static inside HomeFragment, no code outside the fragment can reach the field. I still need to look at the places in HomeFragment that construct the listener. If a local variable there is named position and really holds a source code, it probably deserves the same rename for consistency. I can do that without changing semantics, but it is optional. The argument order in each Analytics.save call has to stay identical, with source in the sixth slot. That matters most in the user branch, whose call sits inside the try/catch for NumberFormatException, and in the tag-string and ingredient branches, which pass hashCode values as the id.

I need to make sure I replace every occurrence inside onClick. If I missed one, the code would not compile, because the old field would no longer exist. That is a useful safety net: a clean build shows the rename is complete within the class. Since no other file references this private class, nothing else has to change.

A test should pin down that, for each headline type, the Analytics.save call receives the value given to the constructor as its sixth argument, and that the value is not derived from anything else. Constructing the listener with a distinctive number, clicking through a few representative types (recipe, menu, episode) and checking the recorded source would guard against someone later swapping in a list index by mistake.